The class that carries the protobuf field tag for each schema descriptor is called MessageBuilder2, a name that says nothing about what it builds. Every schema and encoder that sets a tag should use a name that plainly says it builds a protobuf tag, so the code reads clearly.

In DimsSchema's static block, each descriptor is built the same way. A builder is created from FieldDescriptor3.named, a MessageBuilder2 gets a tag through setTag, and the built result is attached with with. Here type gets tag 1 and dims gets tag 2. The trouble is the name MessageBuilder2. It hides that the object only carries a proto tag, and it reads like one of several message builders. I will rename the type to ProtoTagBuilder. I will not wrap it in a helper, because the other schemas use the same pattern through two descriptor APIs (FieldDescriptor with withProperty, FieldDescriptor3 with with or withProperty). A rename touches the least code and keeps the behaviour.

Many classes use the type, so they all change together, including TranslationSerializer, which calls tag instead of setTag. The local variable names can stay. Files not yet updated probably still need a look so that nothing refers to the old name. Tests should confirm that the tag values stay 1, 2 and 3 as before and that encoded output does not change.